The packable message classes call the shared ProtoCodec through several different sets of names for the same operations. Some classes read the element count with one method and others with another. Field-type checks, string and number reads, writes and varint sizing also vary from class to class. ButtonMsg already differs from SpFeedBackQuery, SpFeedBack and SpFeedBackVO. This makes the classes hard to read side by side and keeps the codec carrying redundant entry points. Every class should use one consistent codec vocabulary. The wire format must stay byte-for-byte the same.

Today SpFeedBackQuery packs five fields: three strings, then currentPage_ and pageSize_ as numbers. It writes a count byte of 5, then a type byte before each value, 3 for strings and 2 for numbers. The ints go through writeInt. size() counts those two ints with sizeOfVarint. unpackData reads the count through readElementCount and rejects anything under 5 with PACK_LENGTH_ERROR. It then checks each type with typeMatches on readFieldMeta, reads strings with readString and numbers with readVarint, and throws PACK_TYPEMATCH_ERROR on a mismatch. ButtonMsg does the same work through readByte, readFieldType, readNumber and writeLong. The codec is addressed in at least two dialects.

I am settling every caller on one set. Reads use getByte, getString and getLong. Writes use putByte, putString and putLong. Type checks use matchType on readFieldType, and sizing uses varintSize. I prefer moving every class onto one set over keeping aliases on the codec. Aliases would leave the inconsistency in place and let new code pick either name. The sibling classes SpFeedBack, SpFeedBackVO and ButtonMsg move to the same names, along with the other packables and the codec itself. Only pure renames belong here. The count thresholds, type bytes, error codes and messages all stay as they are.

The one spot that is more than a rename is the int fields. currentPage_ and pageSize_ used writeInt and now go through putLong, so the int is widened to a long. Then size() and packData must still agree, as the comment above the sizing lines warns. varintSize has to count the same number of bytes that putLong emits. For negative ints, I need to check whether the old writeInt produced the same bytes as putLong does on a sign-extended long. If it did not, this change would silently alter the wire bytes. The read side narrows getLong back with an int cast, which matches what readVarint did. The same concern applies to ButtonMsg's type_ and SpFeedBack's osType_. The comments in these classes still mention writeInt, readVarint and writeLong, and they probably want a follow-up so they do not name methods that no longer exist.

Nothing else in the flow changes. Unpacking still accepts more than five elements and skips extras at the end, and still rejects fewer than five. The ordering of fields and type bytes is identical, so messages produced before and after should interoperate.

A test should pack an SpFeedBackQuery and assert two things. First, the byte count equals size(). Second, the bytes equal the encoding the old writer produced. Cover currentPage_ and pageSize_ at zero, small positive values, large values near the int limit and negative values. A round trip through unpackData should restore every field. Feeding a count of 4 should yield error code 3, and a wrong type byte should yield code 5.